When the repayment confirmation screen fetches its verification-code image and the server returns any status other than "1", the app re-queries endlessly until it succeeds. That can loop indefinitely. Instead, it should retry once, then tell the user to tap the image to try again.

In TaskDetailInquiry.onPostExecute, a non-null initResult whose first element equals "1" leads to getImageCode(initResult[3]). Any other status builds a new group array, copying resultGroup[3] and setting group[7] to "payments", then starts a fresh TaskDetailInquiry. That new task behaves identically, so a server that keeps answering something other than "1" produces an unbounded chain of network calls. Only a "1" or a null response stops it.

I'd rather bound the chain by the task itself than add a counter on the outer view. A boolean isRetry field on the task does this. It defaults to false, and the follow-up task gets it set to true before execute. When a retry also fails, I show alert("验证码获取失败，请点击图片重试", null) and start no further task. The null-result path stays as it is. A test should check that two consecutive non-"1" responses trigger exactly one extra inquiry and then the alert.